GetUrlBitmap in FastBlurUtil leaks the input stream and the HTTP connection whenever getInputStream or decoding throws. The stream and connection should always be released, whether the fetch succeeds or fails. That matters because the method is likely called repeatedly for remote images.

Right now GetUrlBitmap opens an HttpURLConnection, sets its timeouts, gets the input stream and decodes it with inSampleSize 4. It calls in.close() and conn.disconnect() only on the straight-line path. If getInputStream throws, say on a timeout or an HTTP error, or if decodeStream fails, control jumps to the outer catch. The stream stays open and the connection is never disconnected. The outer try/catch handles the error but releases nothing.

I'll use two nested try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection, and it covers the case where getInputStream itself throws and no stream exists to close. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the Android target level is unclear. bitmap has to be declared outside the blocks so the existing null check and blur still follow. A test should force getInputStream or the decode to throw and check that disconnect is still called.